The main activity reaches data binding, JSON parsing, the HTTP callback type and image loading through helpers with short, unclear names: `ab.a(...)`, a binding's `.i()`, `JsonUtil.fromJson`, a callback parameter typed `cha`, and an `lx.a(...).a(...).j().f(100, 100)` chain. Nobody can tell at a glance what these do, which makes the screen hard to read, debug or extend. Other activities are being moved to the plain library calls at the same time. The main activity should make the same direct library calls, and its behaviour should not change.

MainActivity currently inflates its layout with `ab.a(mContext, R.layout.activity_main)`. Its three dialog bindings (wait-question, protocol, launch-ad) come from a four-argument `ab.a(inflater, layout, null, false)` and are handed to the dialog through `.i()`. The update response and the app-config response are parsed with `JsonUtil.fromJson`. The update request's `onError` takes a `cha` as its call argument. The launch-ad image is fetched on a worker thread with `lx.a(mContext).a(ad.pic).j().f(100, 100).get()`. Each of these works, but the names say nothing about what they do. Anyone maintaining the screen has to look up every helper to know it is setting a content view, inflating a binding, returning the root view, or loading a bitmap.

The fix is to call the libraries those helpers already stand for: `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` for the bindings, `getRoot()` for the root view, `LoganSquare.parse` for JSON, `okhttp3.Call` for the error callback, and Glide's `with/load/asBitmap/into(100, 100)/get` for the bitmap. The imports change to match. I could wrap these in local helpers with clearer names. I'm not doing that, because the other screens touched at the same time (MemberCourseActivity, WaitCourseActivity, MineDescActivity) go straight to `DataBindingUtil`, `getRoot()` and `LoganSquare.parse`. Keeping MainActivity the same way keeps the project consistent and adds no new layer. The helpers that already read clearly, such as `HttpRequest`, `ResultCallback`, `CacheUtil` and `Logger`, stay as they are.

The arguments stay identical: the same layout ids, a null parent, false for attach, the same 100 by 100 target size, and the same `ad.pic` source. So nothing in layout or sizing should move. `LoganSquare.parse` throws IOException. Both parse sites sit inside `onResult`, which already declares `throws Exception`, so the checked exception propagates the same way it could before. The Glide `get()` is still blocking and still runs inside the existing background `run()` with its try block. The dialog itself is still built through `runOnUiThread`, so the threading stays as it is.

One thing needs a careful look. The update path keeps its `versionInfo != null` check. The config path dereferences `appConfig.kfqq` right after parsing, with no null check. I'm not changing that logic here. I only need to be sure the parser swap doesn't change when a null or an exception comes back for an empty or malformed body. Both call sites are guarded by `TextUtils.isEmpty(response)`, which covers the empty case. The bean classes probably need LoganSquare's annotations for `parse` to work on them, so VersionInfo and AppConfig need checking too.

Beyond this file, the rename has to be complete. Every remaining use of `ab`, `.i()`, `JsonUtil`, `cha` and `lx` in the other activities and adapters needs finding and converting, or those imports will dangle. The `ResultCallback` that declares `onError` must now use `okhttp3.Call` as its parameter type, or the override here won't compile. MineDescActivity is also moving from `BindingHelper`/`HttpHelper`/`ImageHelper`/`ApiCallback` to the same set of names, so those references elsewhere need the same sweep.

Since this should be a pure refactor, tests should pin down behaviour, not structure. Launching MainActivity should still show the tabbed layout. The protocol dialog should appear only while the cached "showProtocol" flag is false. The wait-question and launch-ad dialogs should inflate and show their views. A canned update response should parse into a VersionInfo and raise the update dialog. A canned config response should store its `kfqq` value in the cache. An error from the update request should reach `onError` without a crash.